The Items, Foods and Tools & Armors creative tabs should use the steel nugget, the cherry and the nether iron sword as their icons. Today these three tabs read a static field named `block` on item classes. Each of these tabs should show the actual registered item. The load test should check that each tab's icon matches the item it names.

Right now the icon method of the Foods, Items and Tools & Armors item groups builds its ItemStack from CherryItem.block, SteelNuggetItem.block and Nether_IroSwordItem.block. The test mirrors this by asserting against those same `.block` fields. For item classes, the field that holds the registered item is `item`. Reading `block` on these classes is probably a leftover or just points at the wrong thing. So I'm switching these three tabs, and the matching test assertions, to `.item`. The Blocks, Plants and Crystals tabs really are backed by block classes, so they keep `.block`.

I could make the test more lenient and only check that each icon is non-empty. That would miss exactly this kind of mix-up, so the test keeps comparing each tab's icon to a specific named item, for all six tabs. Any other place that still reads `.block` from these item classes needs a check too, and so do the three item classes themselves. They need to expose an `item` field.